In the insurance form binding, the local variables that hold the view model's selection counter and its current value are named as if they were a "submit enabled" flag. Anyone tracing why the submit button's loading state changes is pointed at a property that is not what the code reads. The names should match what is actually read, so the generated binding can be followed by name without second-guessing. This is part of a wider cleanup of misleading names in binding code. Behaviour must not change.

When the 0x1220 dirty bits are set, the binding calls viewModel.getSelectionCounter(), registers the result in observable slot 9, and, if it is not null, takes its get() value. That boolean is then passed to ButtonExtensionsKt.setLoading on submitButton under the same 0x1220 check. The holder and its value are called viewModelSubmitEnabled and viewModelSubmitEnabledGet. Nothing in this method reads a submit-enabled property, so the names describe something the code does not do. Other binding classes have had the same kind of drift, for example the slot-mapping comment that said requestHelper where the slot is now requestState.

I am only renaming these to viewModelSelectionCounter and viewModelSelectionCounterGet, in the declaration, the read, the updateRegistration(9, …) call, the null-guarded get(), and the setLoading argument. I am not changing the slot number, the dirty-flag masks or the false default. Re-deriving the bindings or moving the counter would be a separate, riskier change. Whether a selection counter should drive the submit button's loading state at all deserves its own look, but I am not settling that here.

The risk is that a missed occurrence leaves a dangling identifier. Declaration, assignment and use all sit in this one method, so the compiler will catch any miss. A test should pin down that, for the same view model state, setLoading on submitButton gets the same value as before. It should also check that changing the selection counter still marks the 0x1220 flags dirty and updates the button.